The alarm limits and the monitor's "invalid reading" markers live in more than one place today. The record list adapters read limits from a nested class inside the monitor config, while the measurement screens read invalid-value markers from a separate class in the device package. The user-profile and waveform helpers also go by names that no longer fit what they do. I want a single home for all alarm limits, invalid-value marks and NIBP command codes, with the screens using it. That way a threshold or marker gets changed once, and the record lists and live screens can't drift apart.

Right now the SpO2 screen imports AlarmThresholds from the device package. It starts spo2Value and prValue at INVALID_SPO2 and INVALID_PR. When the record button is pressed, it refuses to save if either value still equals its marker, and a guest user gets a separate toast first. Spo2RecordAdapter, on the other hand, compares against MonitorConfig.AlarmThresholds.spo2LowerLimit. So the limits the lists use and the markers the live screens use come from two different classes. That is the drift I want to remove by moving everything into one thresholds class under a config package. That class holds the record-list limits (spo2Low, tempHigh and the NIBP bounds), the invalid marks (SPO2_INVALID at 127, PR_INVALID at 255, and the ECG ones) and the NIBP start/stop codes. I could keep the nested class in MonitorConfig and point the screens there instead. But that drags the whole monitor config into every activity, and the marks are not really "config" of the monitor object.

For this activity the job is mechanical but touches every reference. I need to switch the import and rename the two constant uses in the field initialisers and in the record-button check. I also need to swap UserPrefs for UserInfo and WaveDrawer for WaveformView. The WaveParams setup, with range 0 to 100 and parameters 3 and 1, stays as it is. ECGActivity, TempActivity, the login, password and switch-user screens and the record adapters need the same treatment. Anything else still importing the device-package class needs a look too.

The real risk is the values. The receiver presumably writes whatever the device sends into spo2Value and prValue. If the old markers differed from 127 and 255, the "invalid" check silently stops matching. I need to confirm the old values before deleting the device class. A test should pin down three cases: pressing record with the initial values shows the invalid-value toast, a guest still gets the guest toast first, and real readings reach RecordManager.